On the review-mistakes screen, pressing "next" breaks once the question number reaches two digits. Going past question 9 either shows a garbled number or stops advancing. Questions 10 and later should show and advance normally, e.g. "10. …" then "11. …".

In onClick for btn_next, LookErrorFragment reads the topic text and parses its first character as the question number. It adds one and writes the number back in front of everything from index 1 onward. For "9. What…" that gives "10. What…", which looks right. But on the next press it parses only "1" and prefixes "2" to "0. What…", producing "20. What…". The number is assumed to be exactly one character.

The text appears to have the form "N. …", so I'll find the index of the first '.' and use it both to cut out the number and as the start of the preserved suffix. That handles any digit count. I'm not adding extra guards for text without a dot, since this screen probably always builds the topic that way, though that's worth a quick look. The test should start at "2. What", press next nine times and check the text begins with "11. What". That crosses the one-to-two digit boundary and would catch the old "20" bug.